The order details screen and the verification-failed screen both bind a "details" variable typed as the whole order-details data object. The values these screens display, such as the goods image and the price, belong to the item information nested inside that object, so the screens cannot bind them directly. Both screens should bind the item-information object as their details, so that their fields fill from it. Both screens must keep working when no details are available. Otherwise, order pages show missing or wrong item data.

Right now the binding class for the order details layout holds mDetails as OrderDetailsResponBean.DataBean. setVariable casts the value for variable id 13 to that type, setDetails and getDetails use it, and executeBindings copies mDetails into a local details once per pass. The verification-failed binding does the same with its own handler type, OrderDetailFaildActicvity. It derives values like priceText and detailsGoodsImage from that local. The item data these screens need is reached through the nested ItemInfo, so the details variable is typed one level too high.

The cleanest fix is to retype the details variable in both bindings as OrderDetailsResponBean.DataBean.ItemInfo. That covers the field, the cast in setVariable, the setter, the getter and the local in executeBindings. One alternative is to add flattening getters on DataBean that forward into the item info. Another is to keep passing DataBean and reach through it in every layout expression. Either way, every expression would depend on the outer shape, and the null handling would get murkier. Binding the inner object keeps the expressions short. The dirty-flag handling stays as it is: bit 0x1 still marks details as changed, and executeBindings still tests it through the 0x5 mask. Variable ids 13 and 19 keep their meaning.

Edge cases need a look. If a caller still hands a DataBean through setVariable(13, …), the cast will now fail at runtime rather than at compile time, so the callers need checking. If the response carries no item info, the activity will pass null. Per the existing comment, the doubles then stay at 0.0, so the two number fields in the order details screen show "0.0". That is the current null behaviour and does not change here. The layout XML declarations of the details variable probably need the same type change, since these binding classes follow them. Every expression in those layouts must then name fields that actually exist on ItemInfo. OrderDetailsActivity and OrderDetailFaildActicvity must pass the nested item info instead of the outer data bean.

A test should bind an ItemInfo with known values to each binding, run the pending bindings, and check that the goods image and the price text come from it. It should also confirm that setVariable with id 13 accepts an ItemInfo and returns true. Finally, it should bind null details and assert that the number fields in the order details binding read "0.0" without crashing.